The composable lambda that draws one tab per pager page calls into Compose, coroutines and the Kotlin standard library through short, unclear names: one-letter `Composer` and `ComposerKt` methods, `Composer.Companion.a`, `Unit.a`, and imports from packages such as `p0`, `Tg` and `gf`. That makes it hard to read and ties it to types other than the real libraries. Several other screens need the same cleanup. I want it to use the real `PagerState`, `CoroutineScope`, `Unit` and Compose runtime API by their proper names. Behaviour must not change: the same tabs, the same selection, and the same remembered click handlers.

Today the lambda's `invoke` first runs the standard skip check. If the low change bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it optionally emits a trace start and loops over the pages. For each page it reads the tab title, marks the tab selected when the pager's current page equals the index, and opens a replace group keyed -1746271574. Inside that group it remembers a `LaunchActionHandler` built from the scope, pager state and index. It closes the group and calls `TabsKt.InitiumTextTab`. Every one of those runtime calls goes through an unclear alias: `k`, `F`, `h`, `l`, `N`, `A`, `M`, `y`, `r`, `H`, and `Companion.a`. The imports for `PagerState`, `CoroutineScope` and `Unit` also point at odd packages.

The fix is a mechanical rename to the real API, using the same mapping the sibling content lambdas are getting: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. The imports switch to `androidx.compose.foundation.pager.PagerState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I rename rather than wrap the aliases, because a wrapper would only keep the unclear layer alive.

A few spots need care. `traceEventStart` takes the key and the two dirty ints before the info string, so the string moves from first to last place. `A` maps to `changed`, and `M` maps to `changedInstance`. The two are not interchangeable, so the scope stays on `changed` and the pager state stays on `changedInstance`. The checks must still be joined with a non-short-circuit `|`, so every call runs and none is skipped. `pagerState.j()` and `composer.e(index)` are still unclear; I'm leaving them as they are, and their real names still need a look. The rename also touches neither the group key nor the arguments passed to `InitiumTextTab`. The other content lambdas, such as `DorleRenContentSlot`, `ZenriToContentLambda` and `SolsaRixBottomBarContent`, need the same treatment so the codebase stays consistent.

A test should confirm that the screen compiles against the real libraries and renders one tab per page. Only the current page's tab should be selected. Clicking a tab should scroll the pager to that tab's own index. The remembered handler should keep the same instance across a recomposition where the scope and pager state are unchanged.